The helper that shows dialogs, toasts and progress spinners is called DialogHelper, even though it lives in the popup package and handles more than dialogs. The string utility class is called StringUtils, unlike DisplayUtil. These names are misleading and make the helpers harder to find.

Rename them to PopupHelper and StringUtil. Callers elsewhere must use these exact names. Rename the helper's nested confirmation callback to ConfirmCallback. Update every activity that uses them, including the news list screen, so the project builds against the new names. Behaviour must not change.

On the news list screen, the activity calls DialogHelper in several places. onDestroy calls cancelProgress. The success and failure callbacks of the list request call closeProgress, each guarded by a null check on mProgress. onClick calls isProgressShowing to ignore clicks while a request is in flight. The screen also uses StringUtils in three places. toCapWords sets the title. isNotNull checks whether a news item has an external link. isNotNull also checks whether an attached video has an access key before the video thumbnail is preferred over images. None of this logic is wrong. The problem is only the names.

DialogHelper sits in the popup package and does more than dialogs. It also shows toasts and progress indicators, so PopupHelper describes it better and matches its package. The nested DialogCallback becomes ConfirmCallback for the same reason. SignatureCallback keeps its name. StringUtils becomes StringUtil to match DisplayUtil. DateUtils, NetworkUtils and FileIconUtils keep their plural names for now, so the util package is still not fully consistent. I'm not trying to fix that here.

I could leave the old class names as thin forwarding wrappers, or as deprecated subclasses, and move callers over gradually. That would leave two names for the same helper, and new code would probably keep picking the old one. A straight rename of both classes, plus every import and call site, gives the project a single name for each helper. It is a mechanical change and the compiler enforces it. Any caller I miss fails to build rather than drifting silently.

Every method keeps its signature and behaviour. closeProgress, cancelProgress, isProgressShowing, showDialog, showToast, toCapWords, isNotNull and isValidateEmailPattern only change which class they are reached through. So the null guards and the order of cleanup in the news list callbacks stay as they are. The refresh spinner is still stopped alongside closing the progress dialog, and the early return in onClick still depends on isProgressShowing. The nested callback rename matters for any anonymous classes that implement DialogCallback. Those need their type name updated, not just the import. Static imports and fully qualified references also need a search, not just plain imports. Non-Java files that mention the class names, such as proguard rules, probably need a look too.

The rename reaches well beyond this screen. The news reader, the notice reader and the user account screen all import both helpers. Other activities and fragments probably do as well. I'll search the whole project for both old names, and for DialogCallback, before calling it done.

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining references to the old names. Beyond that, the existing unit tests for the string helper should be moved to the new class name and still pass. That means isNotNull on null and empty input, toCapWords on a resource id, and the email pattern check. On this screen, a test or manual check should confirm three things. The progress dialog closes on both success and failure of the list request. Clicks are ignored while it shows. Items with an external link still open the web view, and the rest open the reader.